In the splash screen's deep-link handling, the local variables and the method parameter carry an "l" prefix (lIntent, lData). That naming breaks the project's usual style and makes the launch-from-mobile-web path harder to read. They should have plain names, and how links with "uid" or "vid" query parameters are routed must stay exactly as it is.

In initView, SplashActivity reads the launching intent into lIntent, calls getScheme on it and discards the result, then takes the URI into lData and passes it to JumpFromMWeb. JumpFromMWeb calls its parameter lData as well. If it has a "uid" parameter, it sets isPosted, starts PodCastPageActivity and finishes. If it has a "vid" parameter, it starts HomeActivity with that video, sets isPosted and finishes. If both are present, both activities start, as the existing comment says. The "l" prefix adds nothing and reads like leftover Hungarian-style notation. I rename the values to intent and data, both in initView and in the JumpFromMWeb parameter, so the two places read the same way.

This is a pure rename. Every use sits inside these two methods, so nothing else in the class or project needs to change, and no name reaches beyond the method scope. I leave the unused getScheme call, the null checks and the order of isPosted and finish alone, so behaviour stays identical. A test, if one exists, should confirm that a URI with uid, with vid, with both, or with neither still routes as before.